In NobuPicker, the stream opened to read an image's EXIF orientation is named `e2`. The name says nothing about what the stream holds, so the rotation code is harder to read and maintain. It should get a name that says it is the EXIF input stream, with no change in behaviour.

The rotation lookup opens an InputStream from the content resolver for the picked uri and passes it to an ExifInterface. It maps TAG_ORIENTATION to 90, 180 or 270 degrees and closes the stream in a finally block. Any Throwable is swallowed, which leaves rot at 0. The local is called `e2`, which reads like a leftover exception name next to the catch block and hides what it is. I want to rename it to `exifIn`, which says both its purpose (EXIF) and its kind (an input stream).

The variable is local to this try block. It is used in only three places: the declaration, the ExifInterface constructor and the close in finally. All three change together and nothing outside the block refers to it. The logic stays the same: the orientation mapping, the always-close in finally, the catch-all, and the scaling step that follows. No new test is needed. The existing rotation handling should behave exactly as before, and it is enough to confirm the file still compiles.